The float-pet BriteDatabase is built without saying which scheduler its queries run on. Database reads and change notifications should happen off the main thread, on a background scheduler, so that work for the float-pet feature does not block the UI.

Right now provideBriteDatabase wraps the singleton FloatPetDbOpenHelper with the one-argument sqlBrite.wrapDatabaseHelper(helper). Because of that, nothing in this module picks the scheduler for queries. I'd rather not make every subscriber add its own subscribeOn. The cleaner fix is to pass Schedulers.io() into wrapDatabaseHelper, so that every query made through this shared BriteDatabase runs on the io scheduler. That needs the rx.schedulers.Schedulers import. I'll also update the comment so it says queries run on io. The method stays @Singleton, so there is still one connection and one set of change notifications.

There is one edge case. Callers that subscribe and then touch views will now get results on an io thread. I still need to check whether each one uses observeOn(mainThread) before updating the UI. A test should confirm that a query emission from this BriteDatabase arrives off the main thread.